The simulator endpoint always pushes a CHUTE_GROUP_STATE_CHANGE message to the SCADA workstation, even when the request type is 4 (emergency stop), which has its own emergency handling. SCADA therefore gets a stray chute-group update. Only types up to 3 should produce that message.

Right now the method builds syncChuteGroupStateChange, sometimes marks it with setEmergencyStop(true), and then calls WsManager.send with type CHUTE_GROUP_STATE_CHANGE and workstationNo "SCADA" no matter what type is. After that, a separate type == 4 branch builds an EmergencyStateInfo. So an emergency request sends both a chute-group update and the emergency handling, and the chute-group update is the one that doesn't belong.

I'll wrap the send in a type <= 3 check and leave the type == 4 block alone. Testing type != 4 would be narrower, but any type above 4 would still send the chute-group message. An upper bound keeps the message to the low-numbered types the method actually uses it for. I still need to check whether the payload built with setEmergencyStop(true) was meant to reach SCADA for type 4. Now it won't, so the emergency path probably has to carry that information. A test should call the endpoint with types 1–3 and confirm CHUTE_GROUP_STATE_CHANGE is still sent, then call it with type 4 and confirm it isn't.